Several card-table methods use meaningless numbered locals, such as i, i2 and i3, or translateAnimation and translateAnimation2. This makes them hard to follow. The worst is the tutorial hint method, where i holds the index of the card to point at, i2 is the loop counter, and i3 is a scaled card width that drives every margin. The card-tint reset loop and the splash slide animation have the same problem. Please give these locals names that say what they hold, so the layout arithmetic can be read at a glance. On-screen behaviour must not change.

showTutorialHint walks gameState.mySeatCards looking for the code in tutorialCardCodes[cardToPlay]. On a match it records the index in a local called i. Every other card view gets dimColor. The comment above the loop notes that a missing code leaves the index at 0 and that a repeated code resolves to the last match. After the loop, a local called i3 holds baseWidth * 227 / 1280, which is a card width scaled from the 1280 base. That value sizes the bubble at twice the width and twice the 146/227 height. It also feeds the left-margin shift and all four text margins. With a loop counter called i2 sitting between the two, it is hard to tell which number is a card index and which is a pixel size.

None of this is a logic fault. The arithmetic is correct and the comments already explain it, but the variable names work against those comments. So I am only going to rename. I will call the matched index target, the loop counter i, and the scaled value width. I considered a longer name such as cardWidth. However, width next to the existing comment, "Card width scaled from a 1280-wide base", reads clearly enough, and the layout line stays short. I will update the comment that mentions "i stays 0" so it names target.

Ordering matters in this method. The loop counter can only become i if the outer index stops being i first. Java rejects a local declared in a nested scope that shadows an enclosing local, so renaming in the wrong order would simply not compile. I will rename the index to target, then the counter, and then check every use of the old i3. Those uses are the LayoutParams constructor, the leftMargin expression and the four textParams assignments. The compiler catches missed references to removed names, but not a swap between two names that both still exist. So I need to confirm by eye that cardOffsets is indexed by target and cardViews by the loop counter.

The other two spots are simpler. In the tint-restore loop that runs over mySeatCards.size(), the counter i3 becomes i. I still need to check that nothing named i is already live in that method's scope, although a clash would also show up as a compile error. In animateSplash, the two TranslateAnimation locals become queenSlide and queen2Slide, matching ivSplashQueen and ivSplashQueen2, the views they are started on. The durations of 1800 ms and the offsets of plus or minus baseWidth / 3.5 stay as they are.

Nothing outside these methods should need to change, because every renamed identifier is local. I will leave the numeric constants and the dim and highlight logic alone, so that the change stays purely a naming one.

A test should pin down that behaviour is identical. For showTutorialHint, the test should confirm the bubble is anchored at cardOffsets of the matched index. It should check that the last match wins when a code repeats, and that index 0 is used when the code is absent. Only non-matching cards should be dimmed. Using baseWidth 1280, it should assert the bubble size of 454 × 292, a leftMargin equal to the card's offset minus 227 / 1.5 truncated to an int, and text margins of 18, 18, 10 and 73. For the tint loop, it should check that every card up to mySeatCards.size() receives highlightColor. For animateSplash, it should check that each queen still slides from its own side over 1800 ms.